In BorderSpan, the left-margin handling fetches the style's left margin twice and works with a second copy instead of the value it has just null-checked. That makes the code harder to read. Behaviour should stay exactly the same, with a single margin value.

Right now the code reads `this.style.getMarginLeft()` into `marginLeft` and null-checks it. Then it calls the getter again into `marginLeft2`, and all the unit and value logic runs on that second copy. The logic is: for PX, take the int value minus 1 when it is positive, otherwise -1. For other units, take the float times 10, truncated, minus 1, otherwise -1. The second fetch adds nothing, and it makes the null check look as if it guards a different object. I'll drop `marginLeft2` and use `marginLeft` throughout, leaving the arithmetic and the comment alone.

This probably assumes `getMarginLeft` is a plain accessor with no side effects and returns the same object each time. That is worth a quick check. Nothing else needs to change. A test should pin the mapping: a PX margin of 5 gives 4, a PX margin of 0 gives -1, a non-PX margin of 2.5 gives 24, and a null margin leaves `value` untouched.